The shared Kotlin helpers are spread across packages with unclear names. View extensions like gone, visible and loadUrl live in io.melsator.common.kotlin, while bindingDelegate, NavigationUtils, DateUtil and similar sit in io.melsator.utils. We want them grouped by purpose under the common package, so that contributors can find them and use them consistently across the SDK.

Right now, InviteSuccessFragment pulls gone, visible and loadUrl from io.melsator.common.kotlin, and bindingDelegate and NavigationUtils from io.melsator.utils. It also takes ScreenLocker, ScreenLockerImpl and appName from io.melsator.utils. The helpers have moved: Kotlin extension functions now go under io.melsator.common.extensions, and utility objects under io.melsator.common.utils. Every call site has to point at the new packages. ScreenLocker, ScreenLockerImpl and appName are not part of this move, so their imports stay as they are. Other utils such as AcronymDrawable and AvatarUtil probably stay in io.melsator.utils too.

I am only changing imports, with no renaming and no change in behaviour. That keeps the change mechanical, which is why I am not adding typealiases or re-exports in the old packages. The same edit runs through the invite, statistics, scoreboard-style views and chat adapter files. It also covers dp, inflate, invisible, visibleIf, visibleIfElse, toOrdinalString, DateUtil and EmojiUtil. The real check is that the whole module compiles with no leftover import from io.melsator.common.kotlin, and that the moved helpers behave exactly as before.